The interceptor that removes the "data" field from responses with JSON status 405 or 406 reads the body through classes and methods with unclear names (a.c, a.e, bl, afN, agj, d). This is hard to read and maintain, and it probably doesn't build against the okio library that okhttp provides. It should read the body through okio's normal API and keep the same behaviour.

Right now `intercept` gets the `ResponseBody` source as type `e`. It calls `bl(Long.MAX_VALUE)` on it, takes a `c` from `afN()`, then decodes `agj().d(charset)` into a string. The charset is UTF-8 unless the Content-Type names one. From the pattern, these look like a full-body request, the source's buffer, a copy, and a string read. But the names are unclear and tie the file to the `a` package. I'll use okhttp's own okio types instead: `BufferedSource.request(Long.MAX_VALUE)`, `source.buffer()`, then `buffer.clone().readString(charset)`. The `a.c` and `a.e` imports get replaced by `okio.Buffer` and `okio.BufferedSource`.

Reading from a clone matters. Reading the buffer directly would drain it, and passed-through responses would then arrive with an empty body. The charset fallback and the Gson parse stay as they are. `createGson` still skips "data", and non-JSON bodies still make `fromJson` throw. Other places that use the `a` package may need a look.

A test should cover three things:
- A 405 or 406 body comes out without "data".
- Any other status comes out byte-for-byte unchanged and still readable downstream.
- A Content-Type with a non-UTF-8 charset decodes correctly.